The sessions nav screen (the one listing a doc's sessions, one pager page per day) has no way to filter what it shows. Other list screens get a filters entry in the toolbar menu that opens the filter screen, but the sessions nav ignores the doc's "filters" block entirely. Users of a multi-track program should be able to open the filter screen from the sessions nav's menu, pick (or clear) choices such as a track, and see every day's page narrowed to the matching sessions. Clearing a filter should bring all sessions back.

Today SessionsNavFragment extends NavFragment directly. In onViewCreated it collects the doc's sourceLoader rows and hands them to showPages, which clears the pager adapter and adds one SessionPage per row, rendered with the doc's "section" template. It never reads the doc's filter settings, adds no menu item, and builds no filter choices. So a sessions doc with "filters" in its JSON shows a screen with no way to filter.

The other filterable screens inherit from FilterableNavFragment. As I understand it, that base class holds the FiltersDocument, builds each filter's choices from precalculated row info (loadAndBuildFiltersChoices), adds the filters menu item (addFiltersMenu), and stores the picks returned under FILTERS_KEY. I'll switch the base class instead of writing a second copy of that plumbing. The base class wants getRecyclerView, but this screen keeps its rows in child SessionsListFragment pages, not in a recycler, so I return null there. I still need to check that the base class tolerates a null recycler everywhere it uses one.

The filter choices come from the rows themselves. In showPages I take the doc's row info calculator, precalculate a BaseRowInfo for each row's RenderValues, and pass those to loadAndBuildFiltersChoices with false. I use mapNotNull, so a doc without a calculator just gets no choices and nothing crashes. I do this before the empty check so an empty source still goes through the same path. The menu entry goes in onCreateOptionsMenu: the R.id.filters item titled R.string.filters, shown if there is room, handed to addFiltersMenu. I should confirm the fragment has setHasOptionsMenu switched on, probably in the base class.

When the filter screen writes its picks to the previous back-stack entry's savedStateHandle, this screen has to react. I observe the current back-stack entry's live data under FILTERS_KEY with the viewLifecycleOwner, so the observer dies with the view. On each change I run a SessionsLoadTask, which applies the kept filters to every page. That way the filtering is the same across days instead of applying to the visible page only. The pages' RowsAdapter now needs the picks keyed through navDoc.filterSettings (byKeys), and the filter screen now keeps its picks in its own adapter and supports clearing a group. Those changes go along with this one in other files. BaseNavPresenter also takes part in applying picks, so it needs a look as well.

Tests in SessionsNavTest should open a two-day, two-track doc with a "Track" filter keyed on {{track}}. Opening the filter screen from the menu should list both tracks as choices. Picking "dev" should leave only "Kotlin tips" on the Mon page. Clearing the group should bring back "Opening". The existing no-filters cases must keep passing with the default "[]".